The two picker popups in the HD51 controls screen, the temperature select and the duration wheel, are configured through a project-local options class and a separate environment-prepare step. Other screens are moving to the popup library's own PopupInfo. This screen should follow, so all popups are set up the same way. The pickers must still refuse to close when the user taps outside them.

Today Hd51ControlsActivity builds each popup, calls PopupEnvironment.prepare(), creates a PopupOptions, sets dismissOnOutside to false and assigns it to popupInfo before show(). The popup's popupInfo field is what the xpopup core reads, so the library's own com.lxj.xpopup.core.PopupInfo is the natural type to hand it. Sibling screens such as Hd71ControlsActivity are taking the same route, and keeping a second config class only adds a mapping layer. I will construct PopupInfo directly and set isDismissOnTouchOutside = false, and swap the two imports for the single PopupInfo import.

I am also dropping the PopupEnvironment.prepare() call. Hd71ControlsActivity drops its PopupDefaults.prepare() call in the same way, so that looks consistent. Still, I need to check that nothing xpopup needs at show time depended on that call. Both call sites, the temperature popup and the PopupOptionWheelSelect block with setCheckedDuration, need the same edit. A test or a manual check should confirm that tapping outside either picker leaves it open and that the picker's own controls still close it.